In the print order screen, the "given amount" field's keyboard action misbehaves in two places: the small dialog that asks for the given amount, and the paid-product entry flow. If the keyboard sends an action other than Go or Done, the app can crash. Also, the Enter check compares the event's action against a key code, which is wrong. Pressing Enter should confirm the input reliably, with no crash.

Both editor-action listeners on edtGiven accept the input when actionId is 2 (IME_ACTION_GO) or IME_ACTION_DONE. Otherwise they fall back to event.getAction() == KeyEvent.KEYCODE_ENTER. There are two faults in that fallback. The event argument is null when the callback comes from an IME action rather than a hardware key, so any other action id, such as Next or Unspecified, throws a NullPointerException. The second fault is that getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, not a key code. So the comparison never matches, since no action value equals KEYCODE_ENTER's numeric value. It is never a real Enter detection.

I'll guard against null and check getKeyCode() == KEYCODE_ENTER together with getAction() == ACTION_DOWN. That way the dialog dismiss and the paidProduct loop run once per key press, not again on key-up. I am keeping the literal 2 and both action-id checks as they are, so that Go and Done still confirm. A test should fire onEditorAction with a null event and an unrelated action id and see no crash. It should also show that an Enter ACTION_DOWN confirms while ACTION_UP does not.